After "Upload all" stops because one pending video fails, tapping a single row in the upload list should upload only that row. Today the tap still behaves as part of the earlier batch: once the chosen video finishes, the app goes on to start further uploads the user never asked for. A row tap should always be a one-off upload.

UploadVideosActivity keeps an uploadAll flag that "Upload all" turns on. The list's onItemClick handler just calls uploadPosition(position) and never touches the flag. So after a batch halts on an error (probably the video whose stock id the server rejects) and the user picks another row, uploadAll is still true. When that upload completes, the code carries on down the queue. I could reset the flag in the failure path, but the row tap is where the user clearly says "just this one". Resetting uploadAll to false at the top of onItemClick, before uploadPosition, covers that case. Whether other paths also need the reset I still need to check.

The test queues two pending videos for stock 999999 and 112, runs "Upload all", and waits for the error dialog. It then taps row 1 and runs the queued task. It checks that the 112 file is gone, that no further task is queued, and that the 999999 file is still there. It also checks that the server saw exactly two uploads more than before.